The sign-update screen's network callback is harder to read than it needs to be. It passes a raw `1` as the toast duration, uses a meaningless parameter name, and has redundant casts. Tidy it so it reads clearly, and keep its behaviour exactly as it is.

In UpdateSignActivity's post callback, `onCancelled` takes a parameter called `arg0` and shows the "cancelled" toast with a bare `1` as the duration. `onSuccess` casts `result` to String even though it is already a String. `handleResponse` casts the return of `GsonUtil.fromJsonToObject(result, ServiceModel.class)` to ServiceModel. I'll rename the parameter to `cex`, use `Toast.LENGTH_LONG` in place of `1` (it's the same value), and drop both casts.

Dropping the ServiceModel cast compiles only if `fromJsonToObject` is generic in the class it is given. The same cleanup in the pay-password and nickname screens relies on that too, but I still need to check the signature. The status check on "1", `loadingHelper.reset()` and the result code 111 all stay as they are. A test should confirm that a status "1" response still returns 111 and closes the screen, and that a cancel still shows a long "cancelled" toast.